The add-tracks click handler still starts its save task through an unclear helper call, `com.bumptech.glide.c_2.E(..., null, ..., 3)`. It also reports a missing `binding` through a local `runtime.KotlinIntrinsics` wrapper. Neither call says what it does. Other screens are moving to the standard kotlinx.coroutines launch API and Kotlin's own `Intrinsics`, and this listener should do the same, so that its behaviour is obvious to readers and matches the rest of the codebase. What the listener does must not change.

Today, for the add action, the listener starts an `AddTracksTask` in the scope returned by `com.bumptech.glide.d_2.g(addPlaylistTracks)`. It does this by calling `c_2.E` with a null context argument and the magic value 3. Then it shows the "added successfully" toast and finishes the activity. The existing comment already warns that the launch is fire-and-forget, so the toast and finish run before the tracks are saved. I keep that ordering exactly as it is, because changing it is a separate decision. In the select-all branch, a null `binding` calls `KotlinIntrinsics.throwUninitialized("binding")` and then `throw null`.

I read the 3 as the usual default-arguments mask. In that case the call means `launch` with the default context and the default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The sibling fragment code makes the same swap, but I still need to confirm that the bit mapping in `c_2.E` really matches before relying on it. I keep the scope from `d_2.g`, since its meaning is unclear and replacing it is outside this change. For the null check I use `Intrinsics.throwUninitializedPropertyAccessException("binding")` with the same property name. Imports change to match. Other callers of the old helpers in further files probably need the same treatment. A test should pin two things: clicking add shows the toast and finishes while the task is launched, not awaited; and a null binding throws the uninitialized-property exception that names "binding".